The language list adapter has a public field, mDefauktswitchStates, with a typo in its name. It holds the selection captured at construction, and Save is enabled only while the current toggles differ from it. The typo makes the field awkward to find and easy to mistype wherever it is used. The bind code also keeps a needless extra final copy of the toggle button just so a delayed runnable can re-enable clicking. I want both tidied so the adapter reads cleanly, in line with similar tidying in neighbouring adapters, with no change in behaviour.

The adapter builds two boolean arrays sized to languageTextList. One is switchStates, which tracks live toggles. The other is mDefauktswitchStates, which records the selection at construction. The click handler compares them with Arrays.equals and greys out and disables mSavebtn when they match. The setter that rebuilds switchStates deliberately leaves the default array alone, and its comment names the field. So the rename has to reach the declaration, both constructor assignments, the Arrays.equals check and that comment. It should not touch what any of them do. The field is public, so other classes may read it. I still need to search the project for the old name before renaming, or the build breaks elsewhere.

In getView, the toggle is set unclickable and a Handler posts a runnable that makes it clickable again after 500 ms. The runnable uses mySwitch1, a final alias of mySwitch that exists only to satisfy capture rules for the anonymous class. If mySwitch is never reassigned after that point, it is effectively final and the anonymous Runnable can capture it directly, so the alias can go. I have to confirm that nothing later in getView reassigns mySwitch. If something does, the compiler rejects the capture, and I would have to keep the alias or declare the variable final. I am not changing the Handler or the delay. Each bind still posts its own runnable, as the comment says.

I prefer a straight rename over adding an accessor and making the field private. That would widen the change and alter the public surface, when all I want is a readable name. No behaviour should move. A useful test constructs the adapter with a known selection, toggles one row and checks that Save is enabled, then toggles it back and checks that Save is disabled again. It should also check that the toggle becomes clickable after the delay.